The translate listener in the app.translator package is hard to read. Its onFailure parameter is just named "s", and the scroll-to-bottom call passes the bare number 130, with a comment needed to explain it. It should use meaningful names and the named framework constant so readers don't have to decode magic values. Behaviour must not change.

Today the listener's onFailure takes a parameter called s and logs it under the "onFailure" tag. On success it sets the result text on the TextView when one is present. It then posts a call to fullScroll(130) on the NestedScrollView from the activity's binding, and a comment notes that 130 is View.FOCUS_DOWN. That comment only exists to explain a literal. The cleaner fix is to import android.view.View and pass View.FOCUS_DOWN, then shorten the comment to say why we scroll. Keeping the literal and its comment is the alternative the code itself suggests, but the comment can drift out of sync with the number.

I'll rename s to errorText. It is the implementation of Translate.TranslateListener's method, so I'll check the interface signature, though a parameter name doesn't affect overriding in Java. Nothing else changes. The null check on the TextView and the post() so scrolling happens after layout stay as they are. A test only needs to confirm that failures still log and successful results still scroll to the bottom.